When sending a message triggers a captcha, the automatic mail check that runs after a send can replace the captcha screen before the user has a chance to answer. The question should stay up until the user submits an answer or cancels, and mail checking should then resume normally.

Right now the captcha screen's show method sets the challenge text, clears the answer field, focuses it and displays itself, but it does nothing about folder refreshing. The mail check that follows a send can still fire and take the display away from the question, so the user may never get to answer it. I want to pause refreshing on client.folderScreen right before showing the screen, and leave a short comment explaining why the pause is there.

Pausing means I have to restart refreshing on both ways out, or mail checking would stay off for good. On submit, after sendCaptcha is called, I call startRefresh(1000, true) so a check runs soon after the answer is sent. That probably mirrors what a normal send does, though the meaning of the two arguments still needs a look. On cancel, I call scheduleRefresh(false) before going back to returnScreen, which returns to the regular schedule. A test should confirm that no refresh fires while the captcha is up, and that refreshing resumes after both submit and cancel.